Renaming a video in the studio list to a name that can't be written, such as one containing a slash that points into a folder that doesn't exist, should not cost the user the video. Today such a rename may lose or damage the file. The original recording must stay where it was.

The studio row has a rename button that opens an alert dialog whose first child is the EditText holding the new name. Confirming it is meant to move the file. When the name contains a slash, the target is inside a missing folder, so the move cannot happen. The rename path probably does not check whether the move actually succeeded before it deletes the old file or drops it from the list. Whatever the exact cause, a failed rename must leave the original file exactly where it was. I would rather make the rename honour the result of the move than strip slashes from user input, because other unwritable names would still break otherwise.

In the test, after the share check, I click rename on the video row, type "new/name" into the dialog's EditText, confirm, and assert that the video still exists. I then keep the existing delete step on the same row. That shows the row still points at the original file and that the grid empties once the video is deleted.